The change-plan screen's view binding exposes the back button, the current plan, the more-plans list and the subscribe button. It does not expose the row that holds the plan actions, or the button that actually changes the plan. Fragment code that needs to show, hide or wire these has to look them up by hand, unchecked, while every other view on the screen comes through the binding. Both views should be reachable as typed, non-null references on the binding. Binding should fail clearly, naming the view, when either one is missing from the inflated layout.

The binding for fragment_change_plan resolves each required child with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as one lookup returns null, leaving id set to the failing view. According to the comment after the block, the error message then names that view's resource entry. Only when every lookup succeeds does it cast the root to RelativeLayout and call the private constructor, which copies each argument into a public @NonNull final field. The actions container and the change-plan button are not in that set, so the fragment has no typed handle on them.

The fix follows the pattern the class already uses instead of bolting on a separate lookup in the fragment. I add a LinearLayout field for the change_subscription_actions container and a CommonButtonView field for change_subscription_change_plan. Each gets a matching lookup placed after the existing ones and before the root cast, so the existing comment still holds: a wrong root type only throws ClassCastException after all lookups pass. The constructor takes the two new parameters at the end of its list, and the single call site in bind passes them in the same order. CommonButtonView comes from the core views package and needs an import alongside the television SelectableCommonButtonView that is already there.

I keep both views required rather than nullable. The other fields here are all @NonNull and the class has no optional path. Treating them as required means a layout without these ids stops binding the whole screen rather than handing back null. That is right only if every configuration of the layout contains both ids, and I still need to check whether any variant of the layout omits them. If one does, the field would have to become @Nullable and skip the break. findChildViewById is generic, so a view under that id with a different class would fail with a cast error at the assignment rather than through the missing-id path.

The same kind of gap exists in other bindings, and they get the same treatment so the screens stay consistent. The refresh-token binding gains login and retry buttons. The subscription-offer binding gains the all-plans text, a next button and the pay description. The subscription-item binding gains the radio button, the subs-info value, the traffic value container, the unlimited-traffic text, the next-payment value and the renew-cancelled text. The comment in the refresh-token binding saying only the progress bar can be missing stops being true, and probably needs updating. The layout XML has to carry the new ids, and the fragment code can then drop any manual lookups.

A test should inflate the change-plan layout, bind it, and assert that both new fields are non-null and of the expected types. It should also check that the existing fields still resolve to the same views. A second case should bind a layout missing one of the new ids and check that the failure names that id rather than some other view.